In the credential DAO, the update and insert helpers keep their SQL statement in a local variable called `str`. The name says nothing about what the string holds, and someone reading the data-access code has to stop and check. Rename the variable so it plainly reads as SQL, with no change to the statements themselves or to how they run.

Right now `updateCredential` builds an UPDATE on ApplicationCredential with seven placeholders and passes it to `template.update` along with a `CredentialUpdateSetter`. `insertCredential` builds an INSERT with nine placeholders, produced by `StringUtils.repeat("?", ",", 9)`, and passes it to `template.batchUpdate` with a `CredentialInsertSetter`. In both methods the local is called `str`, and that name tells you the type but not the purpose. Calling it `sql` is the usual convention, and it makes each template call read clearly. I'm keeping the strings unchanged, including the comment about nine placeholders matching nine columns and the slightly odd double space in `final String  sql`. Pulling the statements out into class constants would also work, but that goes further than a naming cleanup. This is a local rename inside two private methods, so no callers change.

There are no edge cases in behaviour, because the SQL text, the placeholder counts and the setters passed in all stay the same. No new test is needed. The existing tests for insert and update probably cover these paths, and they should still pass as they are.